When a call through the QUIC event listener follows an HTTP redirect, the listener should treat the redirect and the final request as one call. It should produce a single report that covers both network attempts, and it should still delegate every event to the wrapped listener. The reporting today is built around one attempt per call, so behaviour across follow-ups is not pinned down. If a redirected request is misreported as two calls or loses per-attempt timings, the metrics skew.

The test class has a helper, assertOneAttempt, that checks every per-attempt list in a report: protocols, dns_times, connect_times, tls_times, request_times, response_header_times, ips and routes. Each must split on commas into exactly one entry. That matches the existing success and connect-failure cases, which each make a single attempt. Nothing exercises a call that makes more than one request. A 302 followed on the same call is the most common case, and the listener probably needs work (in the other files) so that a second newStream appends to the lists instead of resetting them. It also must not emit a report before callEnd.

I'm generalising the helper to assertAttempts(int, report) rather than adding a second near-copy. The existing tests then call it with 1, and the new redirect test calls it with 2. I'll drive the redirect with a local HttpServer on 127.0.0.1 and an ephemeral port. /moved answers 302 with a relative Location of /ping, and /ping answers 200. Both use a -1 body length so no content is involved. I'll stop the server in a finally block.

The test should pin down four things. The delegate sees callStart, then two stream-start events, then callEnd, in that order. The stream-start event name is recorded as "newSteam"; it is unclear why it's spelled that way, but I'll match the existing string. Exactly one report comes out. That report has code 200 and success true, so the final response wins. And every per-attempt list has two comma-separated entries. One edge to watch: the two hops may or may not reuse a connection, so the lists may hold zeros for a reused hop. The entry counts must still line up.